Background tasks across the app override hooks under inconsistent names: onResult, load, runTask, and unclear single-letter names like b, h and c. Overrides should use one consistent set of lifecycle names. That makes the task code readable and keeps every subclass working against a single base contract.

Right now DbLoader, a static subclass of BackgroundTask inside LibraryProvider, does its file loading in load(Object[]). The two anonymous DbLoaders in openLibrary hook the result through onResult. One copies persons from the PlayerInstanceDB. The other copies the stored wanted list only when shared.wantedMovies is null or empty. Other subclasses in the project use runTask, b, h and c for the same roles. The base classes are being consolidated so that BackgroundTask2 runs doInBackground on an executor and delivers to onPostExecute on the main thread. BackgroundTask then extends it to keep the SourceException in error. Once that happens, the old names stop overriding anything, and their @Override annotations make the build fail.

In this file I rename load to doInBackground and both onResult overrides to onPostExecute. Their super calls change with them so the base result handling still runs. The bodies stay as they are, including the firstCall guard and the rule against overwriting a wanted list that is already set. I keep @Override on every renamed method so the compiler rejects any stale name. A test should check that persons and wantedMovies still get filled in after a load finishes. It should also check that a wanted list set beforehand is left untouched.